In the Robolectric tests, advancing the device clock a minute so the sync loop's next round comes due is written out by hand. SyncTest has its own private helper for it and MainActivityTest repeats the raw looper call inline. Both test classes should share one definition of "the next sync round is due," so the two cannot drift apart.

Right now SyncTest keeps a private nextSync() that idles the main looper's shadow for Duration.ofSeconds(60). MainActivityTest, in its test against a server that never answers, makes the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) call inline. The shared test-helper file already holds top-level helpers like MainActivity.navigate and waitUntil, so that is where the helper belongs. I could make SyncTest's copy visible to the other class instead, but a helper belongs in the common file rather than inside one test class.

I am moving nextSync() there as a top-level function with a short doc comment and adding the java.time.Duration import to that file. In SyncTest that leaves the Looper, Duration and shadowOf imports unused, so they come out. MainActivityTest calls nextSync() instead and no longer needs its Duration import. It still uses shadowOf and Looper for the idle() that follows. Behaviour stays the same, a 60-second idle, so the existing tests themselves pin it down and no new test is needed.